The ZuLing (rental) inbound scan manager no longer builds against the shared scan base class and the scanned-item model, which other inbound managers now match. Its `insertGroup` override, the call that builds child items, and the code that reads an item's checked ice amount all use the old shapes. The screen has to compile and behave as before. A first scan of a model creates a group. A repeat heat-box scan raises the model's title row by one box and by that item's checked ice amount.

In this manager, `insertGroup` overrides the base method with `deviceStatusDescText: String`. It calls `createChildItem` with a named argument `isOwner`, passing true when it creates a new group and false when it adds to an existing one. When a heat device of a model already in the group is scanned again, it adds one to `scannedHeatNumOb` on the matching row. It adds `checkedAmount` to `scannedIceNumOb`. These no longer line up with the shared types. The base `insertGroup` probably now takes a nullable status text, so the non-null override stops counting as an override. The `createChildItem` parameter is now called `isCreateGroup`, so the old named argument fails. The item model also no longer exposes `checkedAmount` as a property Kotlin can read, only through a getter method.

The simplest fix is to follow the shared definitions rather than bend them back to this one caller. The sibling managers and the adapter are being moved to `getCheckedAmount()` in the same way, so I do that here too. I keep the named argument and only rename it, because a bare boolean beside `modelType` would hide what true and false mean. The counting logic does not change: plus one heat box, plus the checked amount of ice.

Making `deviceStatusDescText` nullable means a null can now reach `createChildItem`. That function probably takes `String?` already, since the base class passes the value through, but it still needs a look, and so does anything downstream that displays the text. A test should scan the same heat model twice and check that the title row shows two boxes and ice equal to the sum of both checked amounts. It should also pass a null status text and check that the item is still created.